Our image helper talks to Glide through method and class names that are unreadable: single letters and suffixed names such as u(), q(), l1(), x0(), T0(), g_2 and i0_2. Nobody can tell from this code what a call does. It also no longer lines up with the request manager and request classes, which now use Glide's standard public API. Please bring the image helper onto those standard names. Blurring, circular and rounded-corner loading, raw loading, placeholders and both cache clears must behave exactly as they do today, so the code compiles again and can be read.

Today every Glide call in this utility goes through opaque names. In blur, the manager's u() starts a bitmap request, then l() loads the original bitmap, a(i_2.T0(...)) applies a BlurTransformation, and C1(width, height) produces a future that get() waits on. The circle loader uses q(url), then x0 for the placeholder, then an i_2.T0 wrapper around ga.o_2, then l1 into the view. The rounded loader builds a w9.g_2 from either ga.m_2 or ga.y_2 together with i0_2(id). It calls w0 with the layout size and H0(true) when the request is not synchronous. The two cache helpers call c() and Glide.e(...).b(). None of these names say what they do.

The request manager subclass now extends com.bumptech.glide.RequestManager. Its overrides are asBitmap, asDrawable, as, setRequestOptions and so on, and options are typed as RequestOptions. The old short names on the manager won't resolve any more, so this file has to follow. From how each call is used, I can map them: u to asBitmap, l and q to load, a with T0 to apply with RequestOptions.bitmapTransform, C1 to submit, l1 to into, x0 to placeholder, w0 to override, H0 to skipMemoryCache, c to clearMemory, and Glide.e(...).b() to Glide.get(...).clearDiskCache(). The transformations map to MultiTransformation, CenterCrop, FitCenter, RoundedCorners and CircleCrop. This matches how each one is used: the fixed-size branch crops to the exact override size, and the fallback fits the image into the view.

I could keep the old names behind thin adapters, but that keeps the unreadable layer the task wants gone. It would also fight the request classes, which have already moved to the standard names. Calling Glide's public API directly is the smallest change that compiles and reads clearly. I'll use the fully qualified class names for the transformations and the MultiTransformation<Bitmap> type inline, and swap the two unreadable imports for RoundedCorners and RequestOptions. That keeps the import block small. Typing the MultiTransformation as Bitmap also gives the generics the bitmap-transform entry point expects.

Behaviour must not move, so I'll keep every condition exactly as it is. The circle loader still sets a placeholder only when it is greater than zero. The rounded loader still sets one whenever it is non-zero. The cache skip still applies only when shouldBeSync is false. The override and CenterCrop path still needs layout params that are non-null with both width and height above zero; anything else falls to FitCenter. In blur, the call still blocks on get(), and the ExecutionException handling stays. Clearing the disk cache usually has to run off the main thread in Glide, so the callers of clearDiskCache probably deserve a look. I'm not changing where it runs.

ImageRequestBuilder has to expose load, placeholder, skipMemoryCache, override, apply and into under these names. It probably does if it was updated with the manager, but I need to confirm that before relying on it. The casts in asBitmap and asDrawable depend on the base class routing through as(). That matters here because blur's asBitmap result is an ImageRequestBuilder. The comment above the sync check still mentions the old H0 name, so it needs a small touch to stay accurate.

A test should pin down four things. Blur returns a bitmap with the same width and height as its input. The circle loader applies a circle crop and sets a placeholder only for positive ids. The rounded loader picks the center crop plus an override of the exact layout size when both dimensions are positive, and fit-center otherwise, with rounded corners of the given radius in both cases. The memory cache is skipped only on the non-synchronous path.